The order screen and its date-handling helpers carry leftover dead code that makes them harder to read. There are bare `Calendar.getInstance()` and `getDatePicker()` calls whose results are thrown away. The sales-order save goes through a redundant second statement variable. Elsewhere, magic numbers stand where named Android and Calendar constants belong. This should be cleaned up so the code says what it means. Date defaults, the date picker dialogs and the sales-order save procedure call must behave exactly as they do now.

In `Order`, `setDefaultDate` calls `Calendar.getInstance()` and ignores the result before parsing `fromDate` and `toDate` with a `SimpleDateFormat`. The date picker method calls `dialog.getDatePicker()` and discards the picker before `dialog.show()`. In the sales-order save, the statement is prepared into `callableStatement1`, then copied into `callableStatement`, which is the variable used after that. None of this does anything. The same discarded calls appear in `OrderDateSetListener` and `BaseActivity`. `BaseActivity` also passes raw integers to `requestWindowFeature` and `Calendar.get`, with comments explaining what each number means.

I will prepare straight into `callableStatement` in both branches of the `Spectrum.isAccessEnabled()` check. That branch and its 14- and 13-placeholder strings stay exactly as they are, since the comment ties the placeholder count to the parameters bound afterwards. I will delete the discarded calls, and the `Calendar` imports where they become unused. In `BaseActivity`, `Window.FEATURE_NO_TITLE`, `Calendar.YEAR`, `Calendar.DAY_OF_MONTH` and `Calendar.MONTH` replace the numbers, and the explanatory comments go with them. I considered keeping the `getDatePicker()` calls in case they had side effects. As far as I can tell it is a plain getter, so they can go.

Behaviour should not change. A test should check three things. First, the default date still falls within the from/to range. Second, the date picker still opens with the expected year, month and day. Third, the save still prepares the 14-parameter call when access is enabled and the 13-parameter call when it is not.